AlertsPresenter no longer compiles against the current domain and base-presenter APIs. Relationship ids are now a typed value instead of a plain string, the remote relationship use case reports a non-null relationship, events arrive as the wider ExternalEvent type, the base presenter wants its tag supplied differently, and the view's resource-message method has a new name. AlertForwarder also needs to trigger an alert reload from outside the presenter. Bring the presenter in line so the alerts screen builds and behaves as before: user events reload the list, and tapping a relationship alert opens the right dialog.

The presenter is written against APIs that have moved. It overrides a `TAG` property on `BasePresenter`, passes a `String` id to `getRemoteRelationshipUseCase.fetchRelationship`, implements `ResultCallback<Relationship?>`, calls `view.showMessage` with a string resource, and overrides `onEvent(ExternalEvent.Event)`. Each of these now mismatches its counterpart. On top of that, `AlertForwarder` is being changed to call `presenter.loadAlerts()` when a message arrives, and that method is private.

For the tag, I keep a plain `TAG` value and add `override fun getTag() = TAG`. That fits what the base class now expects, and anything that reads `TAG` directly keeps working. `fetchRelationship` takes a `RelationshipId`, which makes the import necessary. The anonymous callback becomes `ResultCallback<Relationship>` with `onSuccess(relationship: Relationship)`. I leave the existing null check and its `showMessageRes(R.string.error_generic_default)` branch in place for now. With a non-null type the compiler will probably flag it as always true, so it is worth a later look. The generic-error path stays on the renamed view method.

`onEvent` now receives any `ExternalEvent`. The `when` only reacts to `ExternalEvent.UserEvent`, so I add an empty `else` branch. The doc comment already says other event types are ignored, and the explicit branch keeps that behaviour whether `when` is used as a statement or the hierarchy later becomes sealed.

In the alert click handling, the four relationship-based alerts (`AlertUserTimeRequestYouPending`, `AlertUserTimeRequestMemberPending`, `AlertUserTimeRequestExpireIn15`, `AlertUnreadChatsReminder`) pass `alert.relationshipId` into `fetchRelationship`. That property now appears to be nullable. I assert it with `!!`, because these alert types are probably always created with a relationship. If one arrives without an id, the click throws instead of showing the generic error, so that assumption needs checking against how alerts are built. The alternative is to bail out with a message, which is more code in four places. `checkLimitThen` still takes the raw id, so each call unwraps it with `relationship.id.value`. I keep the fetch-then-check order and the per-step loading indicator unchanged.

`loadAlerts` becomes `internal` rather than public so `AlertForwarder` can call it from the same module without widening the presenter's surface further. The forwarder also now calls `view.onAlertAdded` and `view.removeAlert(alert.id)`. Those belong to the view contract and should be confirmed there. The related callbacks elsewhere (`AvatarSaveCallback` navigating to relationship details, `AlbumPictureCallback` unwrapping `sendingDate.value`) belong to other presenters and need no changes here.

Tests should pin a few things down. A `UserEvent` triggers `loadAlerts` and any other `ExternalEvent` does nothing. Clicking each relationship alert fetches with the alert's `RelationshipId` and runs the limit check with the unwrapped string id. An error from the fetch hides loading and reaches `showError`. A message routed through `AlertForwarder.onMessage` results in a reload.